Several bottom sheet fragments, including the bank-account-required sheet, do not declare which superclass their Hilt-generated base should extend, so the module does not build and these sheets cannot get their injected dependencies. They should build, be injected, and still behave as the shared bottom sheet dialog base class.

Right now BankAccountRequiredFragment already extends Hilt_BankAccountRequiredFragment, but its @AndroidEntryPoint annotation has no argument. In this form Hilt has no way to know what the generated class should extend. MessagingUpsellDialogFragment has the opposite mismatch: it extends BaseBottomSheetDialogFragment directly, which only works if the Hilt Gradle plugin rewrites the superclass. These modules probably are not relying on that rewrite, so I will use the long form everywhere.

For each sheet I pass BaseBottomSheetDialogFragment as the annotation value, add its import, and make the class extend its Hilt_ class. I choose BaseBottomSheetDialogFragment, not a plain BottomSheetDialogFragment, so these sheets keep whatever shared behavior the base class provides. The same fix goes into the other sheets across the messaging, vault, settings, records, calling, payments and infolibrary modules. While I am in those files I also fix small compile problems that show up alongside, such as the navArgs import and a couple of accessor calls.

Any other sheet written in the short form still needs a look. The real test is that every module compiles. After that, a test should check that each sheet is an instance of BaseBottomSheetDialogFragment and that its @Inject fields are populated.